The list screens built on XRefreshView, such as the supplier manager, call the refresh widget and its adapter through single-letter members: a listener type `e`, a load-more callback `b`, and stop calls `i` and `h`. Nobody can tell from these names what they do. They probably don't match the library's public API, so the screens are hard to maintain and may not build against it. The supplier list, and the other list screens like it, should use the library's readable refresh and load-more API. Pull-to-refresh, paging and error handling should behave exactly as they do now.

Right now the supplier screen registers `new XRefreshView.e()` as its listener. It overrides `onRefresh` and a method `b(boolean isSlience)` that is plainly the load-more hook. It attaches the footer with `adapter.b(new CustomFooterView(this))`. When a page comes back it calls `xRefreshView.i()` if `loadMode == 0`, and otherwise calls `xRefreshView.h()` unless the last page has been reached. From the branches, `i` ends a refresh and `h` ends a load-more. I can't explain why the names are single letters. They don't read as the documented XRefreshView API, and that is the real problem. The code works only by coincidence of naming, and a reader has to infer every call from context.

My fix is to call the library's named members directly: `SimpleXRefreshListener`, `onLoadMore`, `setCustomLoadMoreView`, `stopRefresh`, `stopLoadMore`, and `startRefresh` where a screen re-triggers a refresh after a delete. I could hide the calls behind a local helper, but that adds another layer over an API that already has clear names. `SimpleXRefreshListener` is probably a no-op base class, so overriding only `onRefresh` and `onLoadMore(boolean)` stays valid. The `@Override` annotations will catch any signature mismatch.

The paging logic must not move. The 500 ms postDelayed reloads stay. So does the page increment before the request and the `currentPage >= bean.getTotalPage()` check that calls `setLoadComplete(true)`. In the error path for request 5030, the right spinner must still stop, chosen by `loadMode`. The same mechanical rename is needed in the warehouse, address, parts-choosing and order screens, and probably in other XRefreshView users too, which I still need to search for. A test should check three things. A refresh ends the header spinner. A load-more on the last page marks loading complete, and on any other page it only stops the footer. A failed request stops whichever spinner is active.